Several parameters and locals in the SDK carry names that say nothing about what they hold. Examples are yiObjects for the image paths passed to the goods-edit submission, his, str, cdi and userId2. Readers have to trace callers to learn what each value is. The names should describe their contents, and behaviour must stay exactly the same.

In GoodsEditApi, submitEditInfo and submitEditInfoAsync take a list called yiObjects. The list only goes to ImageUploader.uploadImages, so it is really a list of image paths. The async wrapper's parameter is typed List<String>. submitEditInfo still takes a raw List, and the name gives no hint of what it holds. I'm renaming it to imagePaths in both methods and in the lambda that forwards it. I'm leaving the raw List type alone, because tightening it could affect callers and this is meant to be a rename only. The same cleanup runs through other files: his becomes history, str becomes tipsJson, tipsHtml or date, cdi becomes selectedDevice, userId2 becomes id, and the onError(int i, String s) arguments become code and desc.

These are parameter and local names only. Java callers bind by position, so no call site needs to change, and the parameter order stays the same. The one thing to watch is shadowing. In SdkState, renaming to id must not collide with a field, because the assignment still targets the static userId. Comments that mention the old names, such as the null-id note in CloudDeviceSelectDialog, need updating too. Existing tests on upload failure and edit posting should still pass unchanged, and no new test is needed.